PurchaseLauncher leans on a set of in-project helper types for logging, collection helpers, null checks, the unit value, empty product lists, subscription update params, the guarded-work interface and the upload/event-store types. Those types are not the ones the surrounding code actually passes in or expects: the Play Billing, Kotlin standard library and transport runtime classes. The mismatch breaks compilation and risks ClassCastException at runtime. The class should work directly with those library types, and its behaviour must not change: the same log messages, the same result codes, and exactly one unit offered to the scope's channel per attempt.

Right now PurchaseLauncher implements GuardedWork, Source and CompletionListener. It stores two untyped fields, first and second, and each entry point casts them to the pair of types it expects. collectItems casts first to an Uploader and second to a DeliveryContext. It then takes the uploader's eventStore as an EventStore and runs an EventQuery inside runInTransaction. The launch path does several things along the way. It uses CollectionUtils.firstOrNull to pick the SkuDetails and builds an UpdateParams with a null token and proration mode 0. It seeds productParams from EmptyItems.LIST and null-checks the tracked activity with Checks.checkNotNull. Every warning and response lookup goes through BillingLog, and when it finishes it offers UnitValue.INSTANCE to the EventScopeImpl channel.

The trouble is that these names are local helpers, not the types that other code hands to this class or expects back from it. The uploader and context passed to collectItems are probably the transport runtime's Uploader and TransportContext. If so, the casts in collectItems will throw. The guard that runs this work expects its own critical-section interface, so implementing GuardedWork means the guard cannot accept this class. The channel should carry Kotlin's Unit. The companion files are moving the same way, to Intrinsics, CollectionsKt, Lambda and Function1/Function2, so leaving this file on the local helpers would make it the odd one out.

I'll point each reference at the library type directly rather than writing adapters. An adapter layer would add conversions at every boundary, and the casts in this class would still have to match whatever object is really stored in first and second. Direct references keep the casts honest. The Play Billing internal classes have short, unclear names (zza, zzp, zzq, zzr, zzs), so I'm keeping the descriptive local variable names around them. Otherwise the intent of each step is lost.

There are a few points I need to check before relying on this. BillingLog had separate warn and warnWithCause entry points. Both now map to zza.zzk, so I have to confirm there is an overload that takes a Throwable, or the exception would be dropped from the timeout and general-exception logs. zza also serves as both a static field, for the log level, and a static method, for the response code. Java allows that, but I should double-check that the right member is picked in each spot. The productParams value is cast to zzp and its iterator to zzr, so the empty list zzq.zza must really be a zzp whose iterator is a zzr; otherwise the launch path throws before doing anything useful. The cursor local taken from zzp.zza is never read, so it only needs to type-check. SubscriptionUpdateParams must offer a no-arg constructor and accessible oldPurchaseToken and prorationMode fields. That still needs a look.

Nothing else about the flow should move. The warning strings, the BillingResponses values chosen on each branch, and the labelled break structure that routes outcomes to notifyResult all stay as they are. The one unit offered to the channel per attempt also stays. Other callers that build PurchaseLauncher with the old helper types, and any code that still implements or references GuardedWork or UnitValue, probably need the same update. I'll search for those before calling this done.

For tests, the first point is that collectItems, given a real Uploader and TransportContext, returns the iterable from the event store transaction without a cast failure. On the launch side, a client without subscription support should produce SUBSCRIPTIONS_UNSUPPORTED and log the matching message. A non-zero response code should be reported with its debug message. Each of these attempts should offer exactly one Unit to the scope's channel. A compile-level check that the guard accepts this class as its critical section would catch the interface mismatch early.